The connected window is built with app-over-lock-screen flags taken from a secondary, oddly named accessor instead of the feature's main flag set. It should OR the feature's standard app-over-lock-screen flags onto its fixed flags, so it shows over the lock screen the way the feature defines.

When ConnectedWindow builds its WindowManager.LayoutParams, it sets a fixed group of flags that includes FLAG_KEEP_SCREEN_ON. Then it ORs in extra flags from appOverLockScreenFeature through getAppOverLockScreenFlags2(). The nearby comment says these feature flags add to the fixed set rather than replace it, and that part is right. What I doubt is the accessor. The "2" suffix is unclear, and the feature's canonical accessor is getAppOverLockScreenFlags(). Reading from the variant probably means the window doesn't get the lock-screen flags that the feature itself defines.

The fix is to call getAppOverLockScreenFlags() and keep the |= so the fixed flags stay. The rest stays as it is: the portrait orientation, the -1 brightness default, and the assumption that appOverLockScreenFeature is non-null. The other files in this change probably drop or rename the Flags2 accessor, so I still need to search for any other callers. A test should build the params and check two things. The result should contain every fixed flag, including FLAG_KEEP_SCREEN_ON. It should also contain exactly the bits that getAppOverLockScreenFlags() returns.